In AlarmBuilder, makeId builds its value into a local variable that is returned on the very next line and used nowhere else. The same pattern appears across the codebase. It should be removed so the method reads directly, and the ids it produces must stay exactly the same.

Right now makeId reads the current time into a Calendar. It formats hour of day, minute, second, millisecond and day of week into one digit string with no separators, and parses that as a long. It takes the remainder modulo Integer.MAX_VALUE, casts to int, and stores the result in a local id that it then returns. The local adds nothing, so I return the expression itself, which fits the same single-use-temporary cleanup going through the manager, preferences and utility classes. I keep the expression as it is. The concatenation without padding is odd and can probably give the same value for different times, but changing how ids are made would alter behaviour, and this task is only about readability.

Nothing else has to change, since the signature and the result are the same. A test could fix the Calendar fields, or check the expression against a known Calendar, and assert that makeId returns the same int as before. The Calendar step makes direct pinning awkward unless the time source can be controlled.